When the device fragment is recreated, or its view is set up again, it can crash or misbehave. EventBus registration runs a second time, and RxBus subscriptions from the earlier setup pile up. A destroyed fragment also stays reachable through the static instance reference. Setup should work no matter how many times it runs, and teardown should leave nothing behind.

Right now the setup path calls EventBus.getDefault().register(this) with no check, and then initConnEvent() subscribes to RxBus. If this setup runs again for the same fragment object, EventBus rejects the duplicate registration. RxBus probably ends up with a second set of subscriptions, so every event gets handled twice. Teardown unregisters both buses. But the static Instance field keeps pointing at the destroyed fragment, which leaks it and lets other code call into a dead view.

The fix is to guard the EventBus registration with isRegistered(this) and to call RxBus.getDefault().unsubscribe(this) before initConnEvent(), so any old subscriptions are dropped first. Moving registration to a lifecycle callback that runs only once would be cleaner, but it is a bigger change. In teardown I clear Instance only when it still equals this. That way, if a newer fragment has already set itself as Instance, destroying the old one does not wipe it. A test should run setup twice and check for no crash and exactly one delivery per event. It should also check that Instance is cleared only for the matching fragment.